Several calls in the explosion controller crash when the server answers with a successful HTTP status but an empty body. Instead of a clear error, the caller gets a NullPointerException. That exception carries no useful message, so the UI can only show something meaningless or nothing. The body-not-ok case already fails with the server's own message. An empty body should fail the same way, with a readable network-error message the app can show to the driver. This should hold for every call in this controller that unwraps a response body.

Every method in this controller follows one pattern. It executes the Retrofit call, checks `resp.isSuccessful()`, takes `resp.body()`, and throws `new Exception(body.getMessage())` when `body == null || !body.isOk()`. The condition deliberately covers the null case, but the throw then dereferences that same null `body`. The "not ok" path works and gives the server message. The "null" path throws a NullPointerException from inside the guard that was meant to handle it. The comment above the config call already says this. The pattern repeats in the config call, the bid-list call, the bid-data call, the Object-returning call, the quote-info call and the quote-result call.

I keep each guard as it is and pick the message with a ternary: "网络异常" when `body` is null, and `body.getMessage()` otherwise. This keeps the exception type and the server-message behaviour unchanged for the not-ok case, so callers that show `getMessage()` see no difference there. Another option is to split the check into two `if`s, or to return null the way the reworked recharge calls now do. But this controller's callers expect an exception on failure, so returning null would change what they receive. I also drop the now-stale comment about the null body. The 401 branches stay as they are.

Several other spots in these methods can still throw a NullPointerException: null `getData()` in the bid-data and quote-info calls, and an entry with a null id in the bid list. Their comments still say so. They are separate problems and still need a look of their own. Tests should mock `webAPI` for each method. A 200 response with a null body should give an Exception whose message is "网络异常", not a NullPointerException. A body with `isOk()` false should give an Exception carrying the server's message. A 401 should still take its existing branch.